The included toolbar layout's binding class is now named ToolbarHeaderBinding, since the toolbar include is being treated as a header rather than a generic "include bar". Every screen binding that wraps the toolbar still refers to IncludeBarBinding, so it no longer lines up with the shared toolbar binding. The web view screen's binding needs to use the new name for its field, constructor and bind path so the project compiles and stays consistent.

WebViewBinding holds the included toolbar as a public toolbarBinding field typed IncludeBarBinding. It takes the same type in its constructor. In bind, it looks up the view with ResourceIds.ViewIds.toolbarInclude through ViewFinder.findChildView, throws a NullPointerException naming the resource if that view is null, and otherwise hands it to IncludeBarBinding.bind. Since the toolbar binding class is now ToolbarHeaderBinding, this file refers to a type name that needs to go. I'm doing a straight rename rather than adding an alias or adapter, because the binding's shape and behaviour don't change. The lookup, the null check and the exception message all stay exactly as they are.

The comment above the lookup also names the old class, so I'll update it too and keep it accurate. The same substitution has already been made in HomeBinding, PagerBinding, ListBinding, IncludeTextBinding, GridPanelBinding3 and ListFlowBinding. Callers that read toolbarBinding as IncludeBarBinding probably need a look as well. A test should show that bind on a layout containing toolbarInclude returns a ToolbarHeaderBinding in toolbarBinding. It should also show that a missing toolbar still throws the same NullPointerException before bind is reached.